The ad settings carry placements only for the existing floater provider. InMobi and WelreNex are being added to the waterfall, so their placement IDs need to live with the other ad parameters. InMobi also needs separate over-13 units. Without these, the new providers have nothing to request.

Today AdParams holds nested classes of static IDs, such as the floater's premium interstitial units with general, 13-plus and test variants, copied from FloaterPlacements. The new InMobi starter reads AdParams.InMobi.accountID when it calls InMobiSdk.init, so that holder has to exist. InMobi's placements are numeric, so I type them as Long. I leave them unset because the grid supplies them at runtime, and hardcoding them would be wrong. Each of banner, interstitial and rewarded gets a 13Plus twin, following the floater's pattern.

WelreNex has fixed string IDs, so I give it defaults plus test variants, again mirroring the floater's test ID. Because the InMobi fields start null, whatever fills them from the grid probably has to be checked, and any caller unboxing the Longs needs a null guard. A test should check that the WelreNex defaults and test IDs are distinct, and that the InMobi fields stay null until the grid config is applied.